The clock screens exchange data through hard-coded string keys such as "id", "name" and "class" and magic numbers such as 1, 3 and 4. The sender and receiver of each result must match exactly, and a typo fails silently. These literals should be replaced with shared, named definitions so that the screens stay in sync, with no change in behaviour.

In the ringtone picker, the selected ringtone's id, class and title go back in a Bundle under the literals "id", "class" and "name". ClockSetActivity reads them back using the same literals typed again. getRingtone also asks RingtoneHelper for list type 4, which only means alarm sounds if you know that RingtoneManager.TYPE_ALARM is 4. I'll define key constants on RingtoneSelectActivity (key_id, key_class, key_name) and use them on both sides. ClockSetActivity already refers to RingtoneSelectActivity.resultCode, so public static members on the activity fit the existing pattern better than a separate constants class.

Switching to RingtoneManager.TYPE_ALARM needs the import. The constant values must stay "id", "class" and "name", and the type must stay 4, so nothing changes at runtime. The same cleanup applies in ClockSetActivity, ClockLabelSetActivity, ClockListActivity and RingtoneHelper. A test should check that picking a ringtone still fills in the sound id, name and class in ClockSetActivity.